The sound list and playback still refer to "animal sounds", but the app's sound collection holds car sounds. The helper's accessor and field should be named for car sounds, and the main screen should use them, so the code reads correctly and matches the app's purpose.

Today MainActivity builds its list of names by looping over HelpUtil.getAnimalSounds() and calling getSoundName() on each entry. playSound(index) stops the current player, then creates a MediaPlayer from getAnimalSounds().get(index).getSound(). In HelpUtil, the lazily built static list is stored in animalSounds, and getRandomIndex() reads its size directly. The word "animal" is misleading for this app's content. I am renaming the accessor to getCarSounds() and the field to carSounds, and updating the comment that says the field is null until the first call.

This is a pure rename. The list contents, the once-only build, and the indexing all stay the same. The range in getRandomIndex() also stays the same: it is nextInt(High - Low + 1) with High as size minus one. I am renaming rather than adding an alias, so no stale name remains. Both MainActivity call sites have to switch. Any other callers of getAnimalSounds() still need a look, because the build will fail on them. A test should check that the list names and the played resource at each index are unchanged.